The project personnel registration details screen and the personnel logs list break when the backend returns a null payload. Their success callbacks declare non-null bean parameters, so an empty response never reaches the view. Those callbacks should accept a missing payload, letting the screens handle empty results without failing.

The View interface of ProjectPersonnelRegistrationDetailsContract declares three callbacks with non-null parameters: getCertificateDetailsSuccess takes a ProjectPersonnelBean, getProjectPersonnelRegistrationDetailsLogsSuccess takes a ProjectPersonnelLogListBean, and getProjectPersonnelRegistrationDetailsFilesSuccess takes a FileListBean. Responses are probably parsed into Java-nullable types and passed straight through. When the server sends no data, Kotlin's generated null check on a non-null parameter throws before the view can react. I'm making the three parameter types nullable so the type matches what can actually arrive. The logs callback in ProjectPersonnelLogsContract gets the same treatment, keeping its isLoadMore flag.

The other route is to filter nulls in each presenter and skip the callback. That would hide the empty state from the view, and it scatters checks across presenters. The nullable signature lets each screen decide what to do, such as clearing a list, stopping a refresh spinner, or showing an empty placeholder.

The implementing activities and fragments, and probably the presenters, need their overrides updated and null-safe handling added. Tests should check that a null payload for each callback leaves the screen in an empty state and does not crash.